Magic values are scattered through the code as bare literals. Examples are the all-apps sentinel package name "usagetime_all.apk.888", the time-style numbers 2 and 3, and preference keys such as "key_show_float_window". The same string is retyped in several classes, so one typo or one missed rename quietly breaks matching, for instance the all-apps limit lookup or the icon and name lookups. Each such value should be defined once and referenced from every place that uses it.

In PackageUtils, the icon lookup and getAppName both compare packageName against the hard-coded "usagetime_all.apk.888". When it matches, they return the bundled icon_all_app drawable or the label "全部应用". UsageTimeService uses the same literal to query the all-apps usage limit and to fill limitNotifyEntity. That string is only a convention shared by copy-paste, so if one copy drifts, the service would store or look up a limit the UI never maps back to the all-apps icon. getAppUsageTime also branches on Configs.TimeStyle == 2 and == 3. Nothing says those numbers mean minutes-only and hour-plus-minute. I'll point these checks at named constants in Configs, KEY_ALL_APK, MIN_TIME_STYLE and ALL_TIME_STYLE2, since Configs already holds TimeStyle and is the natural shared home.

Behaviour must stay identical. KEY_ALL_APK has to equal the old literal exactly, because existing database rows for the all-apps limit were stored under it. The style constants must keep the values 2 and 3, since TimeStyle may already be persisted with those numbers. I'll update the comment that explains the 65-minute example to use the new names. The same sweep covers preference keys, card ids and the channel meta-data key in the other classes, and a grep for the old literals should come back empty. A test should pin that getAppName(Configs.KEY_ALL_APK) still yields "全部应用". It should also check that getAppUsageTime(3900000) gives "65" plus onlyMin under MIN_TIME_STYLE and "01" hour "05" onlyMin under ALL_TIME_STYLE2.